The selection-building code still wraps types with the underscore-prefixed helpers on CompiledGraphQL, such as `_notNull` and `_list_2`. These should move to the plainly named public helpers, `notNull` and `list`, so that the selection definitions build against the supported API surface and read consistently everywhere.

In this query's selection list, the non-null string field built through `CompiledField.Builder` gets its type from `CompiledGraphQL._notNull(StringFieldHolder.Companion.getType())`. The same pattern repeats across the fragment and field-set classes. One of them also wraps a list element type with `_list_2`. The underscore names are unclear and probably not meant to be called directly, so I am switching every call site to `CompiledGraphQL.notNull` and, where needed, `CompiledGraphQL.list`.

I am making the edit by hand at each site rather than adding local aliases. A shim would keep the odd names alive. The argument expressions, field names and nested fragment selections stay exactly as they are. Only the wrapper call changes.

I still need to sweep the remaining selection classes so no `_notNull` or `_list_2` reference is left behind. A test should build this query's compiled field tree and confirm two things: the first field's type is still the non-null string type, and the fragment selections are unchanged.